The job-status polling in the AI video style screen still calls the old networking client. The other AI feature view models use different accessor and method names on it, so the codebase is inconsistent. The video style polling should go through the shared singleton client in the same way as the rest. Behaviour must stay unchanged: same endpoint, same parameters, same retry-on-failure loop.

Inside its endless polling loop, AiVideoStyleViewModel builds a service with ApiClient.instance.createService, posts job_ids to "/api/v2/job-status" with ApiClient.instance.post, and reads result?.data before round-tripping it through Gson into a TaskModelList. The sibling view models each spell this differently today: instance versus getInstance() versus get(), and createService, request, buildRequest or client for building the service. All of them are moving to one SingletonClient, which exposes getInstance().newRequest, postData and getData() on the result.

I keep the name ApiClient by importing SingletonClient as ApiClient. That keeps the edit to the import and the three call sites and avoids renaming throughout the file. The loop itself stays as it is. ResultChecker.isSuccess gates parsing. A failed request or a parse error emits nothing, and emit(list!!) still throws inside the try on a null parse. The loop ends only through cancellation on ERROR or COMPLETED, or when viewModelScope ends. I still need to check that postData accepts a LinkedHashMap<String, Any> and returns a type that ResultChecker takes. A test should confirm that a successful response emits a TaskModelList and that a failed one emits nothing while the loop keeps polling.